The SSR activity test breaks for reasons unrelated to what it is meant to check. It pins incidental details, such as which SSR type lands first in the selected list and whether the seat-map screen finishes itself after a seat is tapped. It should keep verifying the meal-plus-baggage fare and the seat result, and nothing more.

After a meal and a bag are chosen, the test checks that Utils.mList_SSR_Selected holds two entries. It then asserts that the first entry's getSSRType() is "MEAL" and that the fare breakup's getMealBaggageFare() equals the two amounts summed. The type check adds nothing to the fare check, because the sum does not depend on order, yet it fails whenever the meal and bag fragments add to the list in a different order. The seat step is similar. After clicking a free seat, the test asserts s.isFinishing() and then passes the seat screen's result code and intent back through receiveResult. That hand-off is what matters. Whether the screen has finished is an implementation detail of how it closes.

I am dropping both assertions and the assertTrue import that only they used. I keep the count, the fare sum, the receiveResult hand-off and the check of the seat entry at index 2. The index 2 lookup still relies on the seat being appended last, which probably deserves a look. The other test classes get the same trimming of incidental assertions.